After login, the home screen opens on the Profile screen, while the bottom bar's default tab is Stage. The app should open on the Stage fragment so that the visible content matches the highlighted default tab and users do not land on a mismatched screen.

Right now `initialiseHomeScreen` in `HomeActivity` attaches `ProfileFragment` to `homeScreenContainer` when `activeFragment` is null. Its comment even says Profile is the first screen, not Stage. That conflicts with the bottom bar, whose default tab is Stage, so the UI opens out of sync. I'll create `StageFragment.newInstance()` there and update the comment. I'm leaving the null guard as it is so an already-chosen fragment isn't replaced. Driving the bottom bar's selection handler at startup is an option, but it seems like more than this needs.

The home test should now assert that the container holds a `StageFragment`. Several tests assumed Profile was showing at launch and read `profileRecyclerView` or clicked `addPicIcon` straight after `loginToHome`. These are `ProfileFragmentTest` and `ShowTellRowActionsTest`. They now need to switch to tab 1 with the `tab` helper and wait for `ProfileFragment` first. Other tests that touch Profile views probably need the same check.